The online-duration report timer in ReportOnlineDurationUtil can end up running more than once, or get cancelled halfway, when it is started and stopped from different threads at the same moment. Starting and stopping should never race, so that only one timer reports duration at a time.

Right now startReportTimer first calls stopReportTimer, then builds a TimerTask and schedules it on reportTimer with an initial delay of 0 and a period of 1000 times timeIntervalLimit. stopReportTimer checks whether reportTimer is non-null and purges it. Neither method holds a lock, so two threads can both pass the stop step and both create and schedule a timer. One of those timers then leaks and reports twice. A stop running during a start can also see a half-replaced reportTimer. The simplest fix is to make both methods synchronized on the instance. They share one monitor, and start already calls stop, which works because Java locks are reentrant. A volatile field would not be enough, because the check-then-replace sequence has to be atomic.

I still need to check whether other code reads or writes reportTimer outside these methods, and whether this class is used as a singleton. If it is not, the instance lock does not cover separate instances. The timer task calling back into these methods could deadlock only if it waits on another thread, so that also needs a look. A test should start the timer from several threads at once and assert that only one timer stays scheduled. It should also check that a stop running alongside a start leaves a consistent state.